The multipart upload code is full of explicit casts that no longer do anything: elements of the argument list are cast to NameValuePair, and parts are cast back to StringPart. This clutters the code and probably triggers redundant-cast warnings. Build the same parts without the needless casts.

When building the Part array, FileUploadRequest takes each NameValuePair from mArgs.getArgs() with an explicit cast. It puts a StringPart with utf-8 into parts[i]. It then casts parts[i] back to StringPart to clear the content type and transfer encoding. ProgressFileUploadRequest has the same NameValuePair cast on arglist.getArgs(). These casts seem to date from when the argument list was a raw collection. If getArgs() now returns a list typed with NameValuePair, the casts are redundant. I still need to check that declaration, since other files change as well. I drop the casts in both classes rather than cast further or hold the StringPart in a local variable. The code reads the same, and no behaviour changes.

Calling setContentType(null) and setTransferEncoding(null) directly on parts[i] only compiles if the Part type declares those setters. I need to confirm that, because otherwise the StringPart cast has to stay. No new test is needed. The existing upload tests should still show text fields sent without content-type or transfer-encoding headers, and a null mArgs should still give a single-element array.